In the text editor's color tab, tapping a preset only highlights it and sends its raw color out paired with the tab. The text does not receive the preset the way other preset choices are applied. The "none" button also needs clear behaviour: it should drop any preset highlight and forget the stored style choice, and picking a preset afterwards should clear the "none" mark.

Right now the item click listener in TextColorFragment does three things: it calls singleSelect on colorRecyclerView, calls onNone(false), and writes Pair(textColorFragment, data[position].color) into textEditViewModel.colorLiveData. That pushes a bare color, not the chosen preset. The shared TextColorItemClickListener probably already handles selecting and applying a preset, so I'll delegate to it. I'll construct it with the fragment and 0 and pass through the adapter, view and position the listener receives. The meaning of that 0 argument is unclear, so I need to check it before relying on it. Handing off also removes this fragment's own singleSelect call, which means the highlight on click probably now depends on that listener too.

I'm also writing onNone as a private function in this fragment. It sets noneImageView.isSelected to the flag. Only when the flag is true does it call listAdapter.unSelectAll() and getTextProxy()?.setTextStyleIndex(-1). With false it just clears the none mark and leaves the preset logic to the delegated listener. A test should check three things: tapping a preset deselects "none" and applies that preset; tapping "none" clears every highlight and stores -1 as the style index; a missing text proxy causes no crash.